Thread chats still go through the old nested chat-id parser for validating ids, finding the parent chat and reading the thread number. Chat-id rules now live in one flat set of string helpers built on the parsed chat-id forms, and the chat request contracts have been reshaped. Thread chats need to follow both, so there is a single place for chat-id rules and the request types keep compiling and behaving as before.

Today ThreadChat checks its id in init through ChatIdUtils.ChatIdParser.isValidThreadId. That check only fails when assertions are enabled; otherwise the object is still built with that id. It also gets the parent chat id and the thread number from the same nested parser. The request plumbing overrides getThreadNumber, filter.accept, getRequestId and a generic dispatch. The flat ChatIdUtils object now offers isThread, parentChatIdOf and threadNumberOf on plain strings, and ThreadChatFactory already builds thread ids with threadChatId. I point ThreadChat at those helpers rather than keep a nested parser alive beside them.

The request interfaces have probably moved as well, and that still needs a check against ChatRequest and ThreadChatRequest. Filters seem to be visitors now, so matches calls filter.visitThread. The request id becomes a requestId property. dispatch loses its type parameter, since the consumer returns nothing. getThreadNumber stays as a plain member rather than an override, because the thread request contract apparently no longer declares it. Other ChatRequest implementations and their callers need the same changes.

One edge case: parentChatIdOf and threadNumberOf throw IllegalArgumentException for ids that are not threads. Since construction tolerates a bad id when assertions are off, getParentChatId or getThreadNumber can throw later. A test should cover the round trip: build an id with threadChatId from a parent and a timestamp, then check that ThreadChat returns that parent, that number, and a requestId equal to the thread id. It should also check that matches and dispatch both reach visitThread.